Several Robolectric test classes each keep their own identical private helper that walks a view tree and collects every TextView's text. The copies should give way to one shared helper, so a fix or change to how on-screen text is read applies to every test at once.

Today LowPowerEventListActivityTest has a private texts(view). It returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for any other view. Its toast() falls back to it when ShadowToast has no plain text and the toast shows a custom view. The same function body sits word for word in LiveFromCardTest, EventListTest, EventRowActionsTest, NewMainActivityTest and the MultiChannelFromCard helper object. That is the duplication I want gone.

All these tests already depend on StartApp, so I am moving texts into StartApp's companion object and importing StartApp.Companion.texts in each file. A copy that stays public in MultiChannelFromCard would be the other home, but that is a helper for one feature. The behaviour has to stay the same: the toast fallback still takes the first text it finds. The existing toast and list assertions should keep passing, and they are what pins this down. Some imports of View, TextView and ViewGroup may now be unused and probably need a look.